Every screen that shows the row of action options (PlaceMapActivity, HiddenBinActivity, RecognitionActivity, FileActionActivity, MainActivity and the notifications fragment) implements a listener named after notifications. Its show and hide callbacks also go by different names from host to host. The contract should have one clear name that describes the options bar and live in the common UI package. Then any screen can show or hide the bar through the same calls without guessing.

Today PlaceMapActivity implements NotificationActionListener through clearContent and showContent. clearContent detaches the adapter from binding.recyclerView and hides the options bar along with it. showContent does nothing for an adapter with zero items, so the previous list and bar stay as they were. The other hosts do the same two jobs under other names: clearAdapter, clearOptions or resetState, and showAdapter or showAdapterInGrid. Nothing in the type or method names says "options bar", and the interface name suggests it only concerns notifications. That is misleading for screens like the place map.

I'll move the contract to tr.com.sysabex.ui.common and name it after what it controls, with hideOptionsBar and showOptionsBar as its methods. I'd rather not keep the old interface around as an alias, because that would leave the misleading name in use. So every implementer and every caller switches together, including the fragment that calls these on itself in onViewCreated, onDestroyView and onAlertToggled. The behaviour inside each host stays the same, and that includes the activities ignoring an empty adapter. A test should pin three things. A non-empty adapter shows the bar. An empty adapter leaves the current state untouched. A hide call nulls the adapter and hides the bar.